The test documentation comments start with tracking labels such as BASE-1, BASE-18, CORE-15 and APP-2. Readers of the tests do not know what these labels mean, and the labels wear out as plans change. Each comment should just say what behaviour the test checks.

In the statistics SDK test class, two comments start with a label. The class comment begins with "BASE-1:" and describes an event reaching the collector in a numbered batch upload. The comment on trackerEventReachesTheCollector begins with "BASE-18:". The labels are planning identifiers. They add nothing to the behaviour the sentences describe, and a reader cannot look them up from the code. The same prefix pattern appears in the class comments of many other test classes, so I am removing it across the whole set at once. Some of those labels are duplicated, such as BASE-10 on three classes, which shows they have drifted.

The fix is to delete the label and its colon and capitalize the first word of each sentence. I am not rewording or moving the descriptions, because they already say what is asserted. Nothing here touches test logic, so no new test is needed. The only check is that the tests still compile and that no label prefix remains in any comment.